The liquid mapper no longer lines up with the fasting types it converts between. It still uses the old argument and property names: fastingEmoji and synchronized for the fasting record, and apiKey on ExperienceLevel. It also routes list mapping through a helper in the analytics package, which a data mapper should not depend on. The mapper should build against the current names, and fasting records and plans should round-trip with their emoji, sync flag and experience level intact. It should also no longer rely on analytics code to map lists.

LiquidMapper picks a conversion by its `type` integer and casts the item to the matching source class. In case 0 it builds the fasting target with named arguments `fastingEmoji` and `synchronized`. Case 1 reads `item.fastingEmoji` and `item.synchronized` back off that type. Cases 2 and 3 move a plan's ExperienceLevel through `level.apiKey`. Going back, case 3 looks the level up with `firstOrNull { it.apiKey == item.level }` and falls back to `INTERMEDIATE`. The fasting type now probably exposes `emoji` and `isSynchronized`, and ExperienceLevel probably exposes `key`, so these references are stale and will most likely stop compilation. I still need to check those declarations to confirm the exact names.

The fix is to rename the references to match: `emoji`/`isSynchronized` as the constructor arguments and reads, and `key` for the level in both directions. The fallback to INTERMEDIATE stays, so an unknown stored level still maps to something valid. An empty or null level string also keeps that fallback. `mapList` currently delegates to `AppUtils.mapEach`, which ties this mapper to the analytics package for nothing more than iterating a list. I'm replacing that with a plain `mapTo` into an `ArrayList` sized to the input, calling `map` on each element. That keeps the result's order and size the same as the input and lets the AppUtils import go.

A test should round-trip a fasting record through type 0 and then type 1. It should assert that the emoji, sync flag, duration and plan id come back unchanged. It should do the same for a plan through types 2 and 3 for every ExperienceLevel entry, and check that an unrecognised level string yields INTERMEDIATE. Finally it should check that `mapList` keeps element order and count, including for an empty list.